The organization list screen misbehaves when loading more pages. The loading spinner at the bottom stops right away, before the next page has actually arrived. The full-screen progress dialog pops up on every page fetch, even during load-more. If a page fails to load, the following load-more skips that page, so rows go missing for good. A first page that comes back with no data crashes instead of showing the "no data" view. Paging should behave correctly: one dialog on the first load, the spinner ends when data lands, and failed pages are retried.

In `zuzhilist()`, `pd.show()` runs on every call. The load-more listener sets `isShowDialog = false` and bumps `page`. It then calls `zuzhilist()` and immediately calls `adapter.loadMoreComplete()`. Since the request is asynchronous, the adapter is told loading finished before the response exists. In `onFailed`, nothing undoes the `page++`, so the next load-more asks for the page after the one that failed. In the page-1 branch, `mCurrentCounter = mDataList.size()` runs before the null check that shows `nodataLin`, so null `data` throws. The same line sits in the second, similar success handler further down.

My fix follows the existing shape of the code. The listener already sets `isShowDialog`, so I gate `pd.show()` on it. I'm not adding a new mechanism. `loadMoreComplete()` moves into the success branch for `page > 1`, right after `addAll`. That way it fires only when the data has actually landed. In `onFailed`, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`. The retry then requests the same page, and the adapter shows its failure state. Page 1 failures are left alone, because there's no load-more spinner to settle and `page` can't go below 1. For the counter, I use `mDataList == null ? 0 : mDataList.size()` in both page-1 handlers. The existing null check then reaches the empty view.

Some things still need a look. I'm not sure whether `isShowDialog` is reset to true before a pull-to-refresh or the initial load. If it isn't, the dialog might never show again after the first load-more, so I should check where it is initialized. I also need to check `mDataList.addAll(mBean.getData())` for the case where `getData()` is null on a later page. That would still throw, and I'll keep it in mind rather than widen the change. The dismiss of `pd` in `onFailed` already checks `isShowing()`, so not showing the dialog is harmless there.

Tests should pin down several things:
- A page-1 response with null data shows the empty view without crashing, and `mCurrentCounter` is 0.
- During load-more, `loadMoreComplete` is called only after the page-2 response arrives.
- A failed page-2 request leaves `page` at 1 and triggers `loadMoreFail`, so the retry asks for page 2.
- The dialog isn't shown on load-more calls.